Size conversions across the app call `SizeUtils.a(...)`. The name gives no hint that it turns a dp value into pixels, so span sizes, paddings and corner radii are hard to read and check. Call sites should use the descriptive `dp2px` name, and the rendered sizes must stay exactly as they are.

In `FastHandleView` the price span gives the "¥" at index 0 an `AbsoluteSizeSpan` of `SizeUtils.a(11f)`, and the rest up to `length` gets `SizeUtils.a(18f)`. Nothing at the call site says that `a` converts dp to px, so anyone checking the layout has to go and look up the helper. The other places that set spans, paddings, margins and rounded corners follow the same pattern. I could add a comment at each call site or keep `a` as an alias. Moving every caller to `SizeUtils.dp2px` fixes the naming once and means readers no longer have to guess.

The arguments, span ranges and flags stay exactly as they are. Only the method name changes. I still need to check that `dp2px` exists with the same float-in, int-out signature and the same conversion as `a`, including rounding. If it does, every visible size is unchanged. I also need to replace every remaining caller of `a`, including the files I haven't opened yet, before `a` can be removed. Builds catch any caller I miss, and a quick visual check of the price text confirms that sizes haven't shifted.